The main screen calls the search bar and navigation drawer through methods with unclear single-letter names such as c, a, d, e, f and g. It also reaches the application's shared state in a way that no longer matches how the application class exposes it. The activity should compile against the real search view and drawer APIs and against the current shape of the application and suggestion classes. Its behaviour must stay the same: opening and closing the drawer, clearing search focus, the back-button order, and counting launches toward the interstitial ad.

The activity sets up a floating search view and a drawer layout. Every call into them goes through opaque names. `floatingSearchView.a(drawerLayout)` links the menu button to the drawer. `c(true)` and `c()` set and clear search focus. `d()` asks whether the bar is focused, and `a()` with no arguments empties the query. On the drawer, `e`, `f` and `g` open it, close it and check whether it is open. The focus listener overrides `a()` and `b()`. None of these say what they do, and they don't match the published method names of the search view or `DrawerLayout`. So the file is hard to read and probably won't resolve against the libraries as they are declared. I'm mapping each call to its meaning from context. The menu handler closes the drawer after a selection. The left-menu listener opens it. `onBackPressed` first clears focus, then closes the drawer, then clears the query. So the calls become `attachNavigationDrawerToMenuButton`, `setSearchFocused(true)`, `clearSearchFocus`, `isSearchBarFocused`, `clearQuery`, `openDrawer`, `closeDrawer`, `isDrawerOpen`, `onFocus` and `onFocusCleared`.

The second cause is the application class. The launch counter and threshold check are written as if `currentIndex` and `isCurrentThreshold()` were direct static members of `ApplicationUaSynonyms`. The application object now probably exposes these through a static `companion` field, the same pattern the new `Favorites` class uses. DetailsActivity already moves to `ApplicationUaSynonyms.databaseInstance`. So both places that bump the counter, and the threshold check in `openDetails`, have to go through `ApplicationUaSynonyms.companion`. I could add top-level accessors instead, but routing through the companion keeps this file consistent with the other callers.

The suggestion binding currently calls `colorSuggestion.getIsHistory()` to decide whether to draw the history icon. The suggestion class probably no longer offers that accessor and exposes `isFavorite()` instead, so the binding switches to it. The icon drawable, the tint and the alpha stay as they are. I still need to look at `ColorSuggestion` to confirm what `isFavorite()` reports. I also need to check whether this icon still fits that meaning.

The ad view lookup uses `findViewById<AdView>(R.id.adViewMainBottom)`. Its result can be seen as nullable, which doesn't fit assigning it to the non-null `mAdView`. I'm adding a non-null assertion, as DetailsActivity does for its own banner. A missing view in the layout would then fail right at that line instead of later.

There are edge cases in the back handling. The branch order has to stay exactly as it is. Search focus is checked before the drawer. The drawer is checked before the query-clearing branch that calls `showAlphabetGrid()`. The interstitial path must still increment the counter only once per launch, either when the pending launch starts after the ad closes or directly when no ad is pending. Changing only how the counter is reached keeps that.

A test should cover the back-press order. With the search bar focused, back only clears focus. With the drawer open, back only closes it. With a non-empty query, back clears it and shows the alphabet grid. Another test should select each drawer item and check that the drawer closes, with the search item focusing the bar. A third should check that `ApplicationUaSynonyms.companion.currentIndex` goes up by one per opened details screen on both the ad and the non-ad paths.